The generic table service misbehaves in two ways. Filters whose value is a list (condition types 1 and 3) do not select the rows whose column matches any of the listed values. Adding a row from a map of property values, with or without the duplicate check, and batch-adding a list of such maps do not reliably build the entity class the service manages. Every table controller built on this service should filter by list values correctly and insert new rows as its own entity type.

Today both query-building paths handle condition types 1 and 3 by passing `paramDTO.getValue()` straight into `wrapper.in(...)`. The value is probably declared as a plain `Object`. If so, the compiler binds the call to the varargs overload of `in` rather than the `Collection` one. The whole list then arrives as a single parameter, and the generated `IN` clause compares the column against the list object, not its elements. Casting the value to `Collection<?>` selects the overload that expands the elements. I do this in both switch blocks, because they share the same case. A type 1 or 3 value that is not a collection would now fail on the cast rather than being bound as one odd argument. That seems acceptable, since these types mean "several values", but the callers that build `ParamDTO` still need a look.

The insert paths call `EntityUtil.createEntityFromParams(maps)` with no hint of the target type. `batchAddData` calls `createEntityListFromParams(list)` the same way. Without a class, the utility cannot know which entity this service manages, and that is the cause of the insert problem. The service already resolves `T` through `getTClass()`, judging by the reflection imports, so the natural fix is to pass that class in. `addNewDataInfo` and both branches of the duplicate-checked add get it.

For the batch methods I could also add a class parameter to `createEntityListFromParams`. I would rather build the list here by mapping each map through the single-row builder with `getTClass()`. That keeps one conversion path, so single and batch inserts cannot drift apart. It needs a small private helper shared by both `batchAddData` overloads. The `batchSize` argument still goes to `saveBatch`, and `commitSize` stays unused, as before. `EntityUtil.createEntityFromParams` itself has to change to take the class and instantiate it. Any other callers of the old signatures, and the list variant if it becomes unused, need checking.

A test should go through every table controller. For each one, it should insert a row keyed by property, and check that the row lands in that controller's own table. It should then query that table with a type 1 or type 3 condition holding a list of several values. The result must contain the rows matching any of those values, not zero rows. A batch add of a few maps should insert all of them as the right entity.